When a user confirms "共享模板" (share template) in the invitation "more" screen, the share request runs directly inside the dialog's confirm click handler on the main thread. The network call can freeze the UI and, on newer Android versions, fail outright. The share should run in the background, and on success the share button should still be hidden and the "thanks for sharing" dialog still be shown to the user.

Today the positive button of the share-confirmation dialog calls savehlqjgx() straight from onClick, so the whole request runs on the UI thread. Inside savehlqjgx, when the returned tmp_str equals "1" (ignoring case), it hides ray_hlqjmore_gxqj and opens a dialog through pubapplication.showpubDialog. Otherwise it shows a failure toast. The method is probably doing network I/O, and doing that from a click handler blocks the UI and may throw a main-thread network exception.

I'll run savehlqjgx() on a plain new Thread from the click handler. That matches the lightweight style of the rest of the class better than an AsyncTask or a new executor. Once the method runs off the main thread, its view changes can no longer touch views directly. So I'll wrap the success branch, meaning the setVisibility call and the showpubDialog call, in runOnUiThread. The dialog needs an Activity context, so I'll pass HlqjMore.this because this would now refer to the Runnable. I still need to check the other branches of savehlqjgx, including the failure toast through showpubToast and any earlier error paths, for UI work that must also be posted to the main thread. I also need to check whether showpubToast already handles being called from a worker thread.

For testing, confirming a share should leave the UI responsive while the request is in flight. On a "1" response the button should become invisible and the success dialog should appear without crashing. A failure response should still show the toast without a threading exception.